The composable code in this module is tied to the concrete ComposerImpl class and its internals. It reads fields directly (applier, inserting, compoundKeyHash), assigns updateBlock on a restart-scope object, and calls shouldExecute with its arguments in an order that does not match the public Composer interface. As a result, renderWithLifecycle and its sibling composables cannot be written against the public androidx.compose.runtime API. The goal is for these functions to compile and behave the same using only the public Composer contract, with no change in skipping or restart behaviour.

Right now renderWithLifecycle stores the result of startRestartGroup in a ComposerImpl variable and relies on that type. It calls shouldExecute with the forced bit (flags & 1) first and the "parameters changed" boolean second. It types the empty sentinel as Composer.Companion.Empty. It takes a ScopeUpdate from endRestartGroup and assigns a RenderWithLifecycleRestart to its updateBlock field. None of this is in the public Composer surface. The public shouldExecute takes the boolean first and the int second, endRestartGroup returns a ScopeUpdateScope, and a restart block is registered through updateScope rather than by writing a field.

The fix is to keep every local typed as Composer and use only interface methods. I will not cast back to ComposerImpl, because that would keep the dependency on internals the change is meant to drop. The shouldExecute call swaps its arguments and keeps both expressions as they are: the mask 74899 compared against 74898, and the bit-0 check. The skip condition stays exactly as it is now. The empty sentinel becomes a plain Object, since the code only compares it by identity with rememberedValue. The restart lambda still captures the caller's original changed and defaults, so defaulted parameters are resolved again on recomposition. The other composables in the module need the same treatment: SmartSwitchComposables, CachedStateHolder and FilterMenuKt. There the field reads become getApplier(), getInserting() and getCompositeKeyHashCode(), and the currentCompositionLocalMap() call becomes getCurrentCompositionLocalMap(). CachedStateHolder's short method names map to changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup.

A test should pin down that the body is skipped only when the masked flags equal 74898 and bit 0 is clear. It should also check that the remembered state is created once, and that a restart re-enters renderWithLifecycle with the original flags. The ComposerImpl import should be gone from every file in the module.